The stations-feature refresh in OKStationsAllowedTypeComponent.configure is an inline lambda posted to the main executor. That makes it impossible to run or test on its own, without going through the executor. It should become a named, directly callable step, with the behaviour unchanged.

Today configure posts a closure to ComponentKit.getMainExecutor() that calls feature.withFeature and hands each StationsFeature to onStationsFeatureUpdated. The body only exists inside that closure. The other main-executor closures in this codebase are being pulled out the same way, into @JvmStatic companion functions that take what they need as parameters. The other functions already sitting in this companion, such as onStationsFeatureUpdated, follow that shape too. So I will move the body into a companion function that takes the component and reads component.feature, and configure will post a one-line call to it. I prefer this to a private member method because it matches the surrounding convention and can be called from Java and from tests.

Threading stays as it is, since configure still goes through the main executor. A test should call the new function directly with a stubbed feature. It should check that onStationsFeatureUpdated receives the same component and the delivered feature.